The cinematic loading code in CinematicManager is cluttered with casts and temporaries it does not need. When reading the "properties" and "endActions" sections, each callback casts its value, for example to int, boolean or List<String>, even though the value already has that type. The timeline rows are parsed into a local TreeMap only to be copied into the cinematic at once. This noise hides what the loader actually does and causes compiler warnings. I want the loading logic tidied so it reads cleanly. Loaded cinematics must behave exactly as they do now.

When a cinematic file has a "properties" object, the loader reads durationTicks, usePumpkinHelmet and useWanderingTraderEggHelmet through GsonHelper.readInt and GsonHelper.readBoolean. The callbacks passed in cast their parameter to int or boolean before calling the setter. For endActions, the readList callbacks cast to List<String>, and String.class is already passed as the element type. These casts are probably left over from when the reader callbacks were untyped. If the callbacks now get typed values (Integer, Boolean, List<String>), the casts do nothing, and the List<String> cast is probably the unchecked-cast warning. I'll drop them and let autoboxing and inference do the work. I still need to check the GsonHelper signatures. If readInt hands over a raw Object or some other Number type, removing the cast will fail to compile, not change behaviour quietly.

The timelineRows block deserializes into a local TreeMap<Integer, NodeMap<AbstractNode>> and then putAll's it into cinematic.getTimelineRows(). I'll pass the fromJson result straight to putAll. That removes the temporary and the only use of the TreeMap import. putAll should still type-check as long as TimelineRowsTypeToken's type fits the map that getTimelineRows returns. One thing stays as it is: if the JSON value were null, fromJson could return null and putAll would throw, and that was true before too.

Nothing else needs to change. The conditions stay the same: "properties" is checked first, and endActions is only read inside it. The RecordingJsonException handling is untouched. A round-trip load test should confirm the result is unchanged. It should check that duration, both helmet flags, both command lists and the timeline rows are filled in exactly as before for a sample cinematic file. It should also check that a file without "properties" or "timelineRows" still loads.